The debug HUD's mana line and the skill bar's affordability colouring read the client's own copy of the player's magic data. That copy is never synced, so both show the wrong mana. They should show the mana the server actually synced to this client.

Right now DebugOverlay builds its "Mana x/y" text from MagicData.getPlayerMagicData(mc.player).getMana(). SkillBarOverlay.currentMana gets its mana the same way. On the client that MagicData object is a local instance. The server's mana updates go to ClientMagicData, so the HUD number and the unaffordable colouring never follow real casts or regeneration. I'll switch both to ClientMagicData.getPlayerMana(). Both stay inside their existing Throwable guards, so a library failure still gives the fallback text or -1. Max mana and spell power already come from player attributes and stay as they are.

In the HUD test I want to pin this down by reading the server-side MagicData mana for the player. The check needs that value to be positive and the HUD to contain a line starting with "Mana <value>/". With the old code the client copy wouldn't match. The server regenerates mana, so the debug command test can't expect exactly "Mana: 35.0" after the cast. It should accept 35 or 36, because one regen tick of 1% of max mana may have landed.